The click handler for video rows reads poorly. Both the card branch and the thumbnail branch copy the same fields into throwaway locals, fetch the adapter's cursor twice, and store the video file path in a variable called "picturePath". That name is misleading, and it makes two simple branches hard to follow. The handler should be tidied so that each branch plainly moves the cursor to this row, reads its path, and opens the player. Behavior must stay exactly as it is now.

In VideoRowClickListener, both player-opening branches work the same way when ActivityChecker.isBlocked() is false. Each copies this.position into a local, takes adapter.cursor, calls moveToPosition, reads adapter.cursor again into a second local, pulls the "_data" column, and puts it into an Intent for MyPlayer as the "video_path" extra. The second cursor read is the same object as the first, so the extra locals add nothing. The name picturePath is wrong for a video path. I'll use one cursor local per branch, pass this.position straight to moveToPosition, and call the string videoPath.

I am keeping the two branches separate instead of merging them into a shared helper. They are cheap to leave as they are, the existing comment already explains that they mirror each other, and this pass is only meant to clarify naming. The comment matters because the cursor is shared with onBindViewHolder, so repositioning before the read has to stay in place and happen before getString. The extra key "video_path" and the target MyPlayer must not change, because the player reads that key. The sibling adapter and ad-callback classes are getting the same kind of local-variable cleanup. A test should confirm that tapping a card or a thumbnail at a given position starts MyPlayer with that row's "_data" value, even after other rows have been bound.